TabPagerBinding4 looks up views by ids (sort, view_page) that no longer match the layout it binds, which now has a team tab and a view pager. As a result the superclass fields probably end up null or pointing at the wrong views. Its "mark everything dirty" method also departs from the standard data-binding method name used by the other bindings being updated. The binding should resolve the layout's current views and follow that naming.

Today the static sViewsWithIds table maps R.id.title to index 1, R.id.sort to 2 and R.id.view_page to 3. mapBindings is called with a count of 4, where index 0 is the root LinearLayout. The layout this binding inflates now uses play_mult_team and play_mult_vp. With the old entries, slots 2 and 3 would probably not resolve to those views, so the fields the constructor fills from the bindings array would be wrong. I will point indices 2 and 3 at the new ids and keep title at 1 and the count at 4. The constructor's casts still need a check so that each index matches the view type the superclass field expects.

I am also renaming markAllDirty to invalidateAll, both the method and its call in the constructor. This matches the standard ViewDataBinding contract and the same rename in the other binding classes. Any external callers of markAllDirty still need a look. A test should inflate the layout and check that each field is non-null and has the right view type. It should also check that hasPendingBindings stays true until executeBindings runs.